The data-binding implementation classes hard-code numeric IDs. They compare incoming variable IDs against the literal 5, notify property changes with 5, and check field IDs against 0. These only work while the generated ID table happens to give those same values. If the table is regenerated or gains a new variable, bindings silently stop updating or reject their view model. The classes should follow the binding ID table, whatever values it assigns.

In FragmentPhoneticBindingImpl, setVariable accepts a PhoneticViewModel only when variableId equals 5, and the comment notes that 5 is the viewModel variable. The setter notifies with notifyPropertyChanged(5), and onChangeObservableList reacts only when fieldId equals 0. These literals are assumptions about the project's BR class. Adding a binding variable to any layout can shift the numbering. After that, setVariable would fall through to the else branch and report the variable as not set, and the list-change check could miss events. The same pattern repeats across the other binding impls: chat items, the VIP item, the input box and the introduce dialog.

The straightforward fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. This keeps all the classes tied to one source of truth instead of renumbering the literals by hand. The stale "5 is the id" comment could go too. The dirty-flag masks are per-class bit positions, not BR IDs, so they stay as they are. Each impl needs the same treatment, and its imports must resolve against the app module's BR. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that a field change with BR._all marks the binding dirty.